In the AR view's freeze (capture) mode, the capture's edit button does not open anything of its own. It is just one of the buttons grouped under the project edit group. Users need it to open a small menu with the capture's editors (mask drawing, line editor and eraser) so they can correct the captured room photo. Without that menu, those editors cannot be reached from the capture.

Today the button click handler sends submenu actions such as CAMERA_MODES, MENU_CONFIGURATOR, MENU_END_ACTIONS and MENU_GENERAL to screen.buttonManager.show. Each one opens the button group whose key has the same name. EDIT_CAPTURE is not one of those actions, so tapping the capture's edit button opens no group. On the layout side, CAPTURE_EDIT is currently declared as a child of PROJECT_EDIT, and the project edit group is built from exactly two hard-coded buttons. I am turning CAPTURE_EDIT into a menu key whose children are DRAWING_BEGIN, LINE_EDITOR_BEGIN and ERASER_CORRECTION_BEGIN. The project edit builder then has to skip menu keys, because the capture's edit stands as a group of its own beside it. The undo, redo, clear and validate drawing buttons also move to Mode3d.MASK_EDITOR.

In this handler, the action name and the key name no longer match: the action is EDIT_CAPTURE, but the key is CAPTURE_EDIT. That means I cannot rely on the "same name" convention, so I map the action explicitly in the nested when and update the comment to say so. A test should capture the room in AR, reach FREEZE, tap the edit button and check that the three editor buttons appear. It should also check that the project edit group still builds when one of its two keys is a menu.